Dates and times appear one hour off for users in regions that observe daylight saving time whenever DST is in effect. The display should follow the device's actual local time, DST included. In addition, when a date that is today is shown by name together with a time, the "today" label should be left out, so the entry shows just the time.

Both the ISO parsing path and formatRelative build their DateTimeZone from TimeZone.getDefault().getRawOffset() via DateTimeZone.forOffsetMillis. The raw offset is the zone's standard offset and ignores daylight saving, so the result is a fixed-offset zone. During summer every converted time lands an hour early for DST zones. Adjusting the offset by hand (getOffset for the current instant) would still be wrong for dates on the other side of a DST transition. So I'll pass the whole default zone through DateTimeZone.forTimeZone, and Joda then applies the correct offset for each instant. An edge case: if Joda doesn't recognise the JDK zone ID, it probably falls back to a fixed offset, which is acceptable.

In buildRelativeDate's EDatesByName branch, the today label is appended unconditionally. I'll wrap it in a check on containTime so that today plus time shows just the time. Tomorrow and other dates keep their labels as before. Whatever follows still needs a look, to make sure no stray separator comes before the time when the label is skipped. Tests should pin down conversion of a summer and a winter instant in a DST zone such as Europe/Berlin, and should check today's output with and without containTime.